The music player's file handling uses a cryptic two-letter variable, dP, for the cache directory path. It shows up in the run loop, where jingles are written and played, and as the parameter of loadUid, where uid.dat is created and read. Anyone reading the code has to trace back to PathManager.getDirectory() to learn what it holds. Please give it a descriptive name everywhere it appears. Behaviour must stay exactly the same: the same files at the same paths.

Right now run() stores PathManager.getDirectory() in a local called dP. It uses that value to build the jingle output path, which is written when jingleData is non-null, and the MIDI path given to playMidi(). It also passes it to loadUid. loadUid has its own parameter named dP, and it uses that to check, create and then read uid.dat. The value is plainly a directory prefix that gets joined to file names, so I'll call it directory in both places. Nothing else needs to change.

I keep the rename purely mechanical. The method keeps its signature apart from the parameter name, and the string concatenations stay exactly as they are. That means any trailing-separator assumptions about what getDirectory returns are left alone. I thought about building paths with new File(directory, name) instead. That could change results if the returned string lacks a trailing separator, and it goes beyond a rename, so I leave it out. One more thing to check: no field or other local in run() is already called directory, or the new name would shadow or clash with it.

Since loadUid is private static and dP is a local, no callers outside this class are affected. No test should see any difference. At most, an existing check that uid.dat is created with four bytes and read back as value plus one should still pass, and a jingle should still be written to the directory plus the jingle name.